The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every file. The names include `onActivityClick`, `click`, `singleClick` and `debounceClick`. Readers can't tell a tap needs login. Call sites should use the real name everywhere.

In the feed adapter, the avatar tap to `PersonalCenterActivity` goes through `onActivityClick`. That is really `com.quaromex.login.interceptor.setOnClickIfLogin` imported under an alias. The same function turns up elsewhere as `clickWithLogin`, `withValidClick`, `click`, `clickWithActivity`, `onClick`, `singleClick`, `setOnClickListener1` and `debounceClick`. Some aliases imply behaviour the name doesn't state. `debounceClick` sits under a comment about debouncing repeated taps, so I need to check whether `setOnClickIfLogin` actually debounces. Others, like `onClick` and `click`, look like plain listeners and hide the login gate.

I'm dropping the alias on every import and calling `setOnClickIfLogin` directly. I'm not picking one shared alias, because any alias repeats the problem. Behaviour should not change at all, since the same function receives the same activity and lambda. The risk is a name clash, for example a receiver type with its own member called `setOnClickIfLogin`, which the compiler would prefer over the import. So a clean build across all touched files, plus a quick tap check while logged out, is the check I need.